The account module has names that say little or mislead. DefaultAccountService implements AccountApi, not AccountService. The stat helper in AccountManager is called initStatIfNeed2, which reads as a leftover. Several parameters and locals across the SDK are terse names like i, s, o, maps or jso. Rename them to say what they hold, with no change in behaviour.

In AccountManager, init builds a LoginLauncher with a DefaultAccountService, but that class implements AccountApi. LoginLauncher implements AccountService and stores the api in a field also named service, so the names blur the two roles. I plan to rename the class to DefaultAccountApi, matching its interface, and to update the import and the constructor call here. The private helper initStatIfNeed2 becomes initStatIfNeeded. Its debug log already says "initStatIfNeed", and I'll leave that text alone so the log output stays as it is. Nothing in this file changes order: createInfo still runs before the launcher is built, and the stat init still runs before it too.

The same pass touches LoginLauncher's field, the RemoteConfig, StatManager and JsonConfigReader parameters and locals, and the PFSDK callback arguments. It also drops redundant varargs and casts in EventTracker.track and onAccountReady/onPayReady. Those calls resolve the same way only if there are no competing overloads, which still needs a look. The tests are mainly that everything compiles and that login and init behave as before. I also need to check whether any reflection or config refers to the old class name.